The section header view type is written as the bare literal -99 in several places. The recommend adapter uses it when it creates view holders and when views attach to or detach from the window, which is when the banner carousel starts and stops. The show-details and recommend entities also return -99 for header rows. Nothing ties these copies to the header type that the section adapter library defines. If the values ever drift apart, the banner setup and the timer quietly stop working. All of these should refer to the library's single header type definition.

Today NBVaultRecommendAdapter checks `viewType` against -99 in `onItemViewHolderCreated`, where it wires up the `vp_banner` ViewPager2 and the `indicator_banner` MagicIndicator. It checks `holder.itemViewType` against -99 in `onViewAttachedToWindow`, where it builds `bannerHandler` to start the carousel. It checks it again in `onViewDetachedFromWindow`, where it clears the handler's messages and nulls it out. The only link between these checks and the entities' `itemType` getters is a comment saying -99 is the section header view type. NBRecommendEntity and NBShowDetailsEntity hardcode the same -99 for `isHeader` rows.

BaseSectionQuickAdapter already relies on `SectionEntity.HEADER_TYPE` for header rows, so that constant is the natural source of truth. I'd rather use it than add a private constant in the adapter, because a local constant still would not be tied to what the library registers for headers. Once the constant is used, the explanatory comment about -99 is no longer needed, and I import `SectionEntity` in the adapter.

The value probably stays the same, so behaviour should not change: headers still get the banner setup, and non-header rows still fall through to their own layout types. To be safe I'll confirm what the library defines. The entity getters need the same swap so that both sides compare against one symbol. Their doc comments should mention HEADER_TYPE instead of -99. A test should check that a header entity's `itemType` equals `SectionEntity.HEADER_TYPE`. It should also check that a header holder attaching creates the banner handler and that detaching clears it.